The edit-note bottom sheet no longer compiles: the shared button data classes now name the button text parameter differently, and this sheet still passes the old name. It needs to build again, with the same Cancel and Update buttons and the same actions as before.

In the edit-note bottom sheet, the Cancel and Update row builds a SecondaryButtonData and a PrimaryButtonData. Each gets its string resource through a named argument `text`, plus an `action`. Each then sets a weight-1f modifier in `apply`. The button data classes across the codebase are being aligned on `label` for the visible text and `action` for the click. Other call sites are moving the same way: sibling note sheets switch from `text`, and one that used `title`/`onClick` becomes `label`/`action`. So this file only needs `label` in place of `text`, which is the name the constructor will accept.

I keep the named arguments rather than switching to positional ones, so a later reorder of constructor parameters can't quietly swap text and callback. Strings, actions and the weight modifiers stay as they are. Other callers of these buttons still need a look for the old names. Compiling the module is the real check. A UI test could also confirm that both labels render and each click reaches its callback.